The OneWay fullscreen video delegate, like the other ad delegates, uses names that don't match what the values are. The field called placementId actually holds the per-request order id, which the caller passes in as "timeStamp". The ad type is called adPlat, the slot index adID, and the activity context. Anyone reading the reporting calls will think a placement id is being sent when it is really the order id. The names should say what each value is and match the other delegates, and the behaviour must stay exactly as it is today.

Right now getInstance takes (adInfo, adPlat, adID, timeStamp, context, listener). The constructor forwards timeStamp to the base class as the order id, and getInstance then stores the same value in a field named placementId. That field is read in every report: adReq, adShow, adClick, both adError paths, adVideoComplete and adVideoCached. So each report is tagged with whatever timeStamp the latest getInstance call supplied. The value is an order id, not a placement. The OneWay SDK calls here take no placement id at all. The real placement id from adInfo is only checked for emptiness in storeAdInfo. That makes the field name misleading. Someone could easily "fix" it by putting adInfo's placement id into it, and that would break order tracking.

The other parameter names have the same problem. adPlat is compared against 7 in storeAdInfo, so it is the ad type. adID becomes mAdIndex, so it is an index. context is always an Activity and is passed to OneWayManager.init and OWInterstitialAd.init. I plan to rename these to type, index, orderId and activity, and to rename the field to orderId. The OneWay interstitial and reward video delegates and the InMobi splash delegate get the same vocabulary, so one reader can follow all of them. The reward video delegate already stores into mOrderId, which shows what the value really means.

One option the code suggests is to drop the local field and reuse an order id that the base class may already keep, since the constructor hands the value to super. The reward delegate does this with mOrderId. I would need to check whether BaseFullscreenVideoADDelegate has an equivalent field and whether anything else writes to it. Getting that wrong could change which id reaches the reports. So I'll keep a private field and only rename it. That keeps this a pure renaming with no change in behaviour.

Since this is a rename, the edge cases are all about preserving what happens today. The singleton still ignores adInfo and type on reuse. It still replaces the listener and index and posts a loaded notice on the main thread when an ad is already ready. waitingForReady is still set on both paths and cleared by notifyLoaded and onSdkError. The order id is still overwritten on every getInstance call, so a later request re-tags reports from the shared instance. The check that type equals 7 and the check that getSdt equals 5 keep their exact comparisons. I also need to reword the comments that mention placementId or timeStamp, including the storeAdInfo doc and the comment beside the assignment, so they describe the value as the order id.

Callers compile unchanged because Java binds arguments by position. The getInstance signature keeps the same types and order, and only the parameter names change. I should still look for any reflection, or any other code that reads placementId from these delegates, before renaming. The sibling delegates have to change together so the naming stays consistent.

A test should confirm that nothing moved. Call getInstance twice with different orderId values, fire onAdShow, onAdClick, onSdkError and the close callbacks, and assert that each report carries the second orderId along with the codes 5 and 7. It should also assert that the listener gets the updated index in onSuccess and onFailed. Finally, it should confirm that a type other than 7, or an sdt other than 5, still leads to the request-error path.